In the bibliography formatter, the check for whether page numbers were appended after the preformatted text is written out twice: once to decide on appending pages, and again inside the URL branch. Compute it once and reuse it, so the two uses cannot drift apart. Output stays the same.

After trimming the preformatted text into biblioText, the formatter checks whether getPreFormattedText() and getPages() are both non-null. If so, it appends a space and adds a period when the text doesn't already end in "." or ":". Later, when getUrl() is non-null, it recomputes the same expression into a local pagesAppended. It uses that to decide whether a period is still needed before the URL. Two copies of one condition can drift if someone edits only one, and then the URL punctuation would disagree with what was actually written.

I'll hoist pagesAppended above the pages block and use it both as that block's condition and in the URL branch. Neither getter is called with side effects between the two points, so behaviour should be unchanged. Tests should cover four cases: pages plus URL, URL without pages, null preformatted text, and text ending in "." or ":". In each, exactly one period should precede the URL.